The attendance pie charts configure the chart library through unreadable one-letter calls such as a, c and d. It is hard to tell what each call sets, and they are fragile against the library's real API. The charts should be configured through the library's named methods, with the same look as today: no slice gap, no selection shift, the four attendance colours, no value labels and an empty description.

Today this chart method builds four PieEntry slices, including averageHalfLeave. It then calls d(0f) and c(0f) on the PieDataSet, a(colors), a(false) on the PieData, and a("") on the description. Reading against the real API, these mean slice space, selection shift, colours, draw-values and description text. The same pattern appears in AttendanceFragment2, the other chart in this class, and the yearly and monthly fragments. I'm switching all of them together so the code doesn't mix two vocabularies. In this method I swap each call for setSliceSpace, setSelectionShift, setColors, setDrawValues and setText. The arguments stay the same, so the rendered chart shouldn't change.

The colour list must stay in entry order: present, absent, leave, half leave. It's worth checking that each one-letter mapping I assumed really matches, because a swap between sliceSpace and selectionShift wouldn't show with 0f but is still wrong. A test should confirm the chart still renders four slices with the expected colours, no value text and an empty description.